Navigation to the help ticket detail screen still goes through the old per-feature direction helper in app.navigation. Other screens are moving onto the shared navigation.AppDirections entry points. The ticket list should open ticket details the same way, so every screen shares one consistent navigation API.

Right now HelpTicketPageFragment builds its adapter's itemClickListener so that a tapped ticket calls getNavController().navigate with HelpNavDirections.HelpTicketDetailArgs(it.ticketId). That helper belongs to the older app.navigation set of per-feature direction classes. Other screens are being moved off those classes. HelpWithdrawFragment now uses AppDirections.GoHelpCreateTicket, and the create-order code imports AppDirections.GoMain. Leaving this fragment on the old helper would keep a second navigation path alive and would probably block removing the app.navigation classes.

I'll swap the import for navigation.AppDirections and navigate with AppDirections.GoHelpTicketDetail(it.ticketId). The ticketId argument and the call through getNavController() stay the same. I still need to check that GoHelpTicketDetail targets the same destination and passes the same argument key as the old helper. A test should tap a ticket row and assert that the ticket detail destination opens with that ticketId.